The main logistics screen's tab test cannot tell whether per-tab counts are right. Each of the received, washed and completed tabs holds exactly one order, so a badge showing "1" everywhere would pass even if orders landed in the wrong state or a count were wrong. No tab is ever empty, so nobody checks that an empty tab hides its count badge instead of showing a number. The scanned-code check also only opens a finished order. The test should cover an empty tab, a count above one, and scanning an order that is still in progress.

Right now the test builds five orders. d[0] and d[4] stay untouched and sit in the waiting tab, which is why number0 is expected to read "2". d[1], d[2] and d[3] each get flags for a different later stage, so number1, number2 and number3 all read "1". Because all three values are identical, the assertion cannot catch an order counted under the wrong state or a badge filled from the wrong count. The received tab always has something in it, so the zero case is never reached.

I am reshaping the data and keeping the same test method, since setup, the server fixtures and the scan flow already live there. I use six orders. d[0] and d[5] stay waiting, so number0 stays "2" and the waiting list still shows exactly those two order numbers. d[1] is flagged up to washed. d[2] through d[4] are flagged as delivered and completed in a loop. That leaves the received tab empty, the washed tab at one and the completed tab at three, so the three values now differ. For the empty tab I check number1's visibility against View.GONE instead of its text, because a hidden badge's text does not matter. Whether the activity really hides the badge at zero is something I still need to confirm in WuliuMainActivity. If it does not, this test will expose that.

The later steps need to keep holding. Clicking the washed tab and waiting for the adapter count to become 1 still works, because d[1] is the only washed order. The scan now returns d[1]'s dingdanliushui. The test then expects ServicDingdanDetailActivity to open with d[1]'s objid and isselfdingdan true. This covers looking up an order that is still in progress rather than only a completed one. Mixing View.GONE, an int, with strings inside Arrays.asList is fine, because both lists are compared element by element as objects.

What the test should pin down after this: the waiting count and rows, a hidden badge on an empty tab, distinct counts of 1 and 3 on the washed and completed tabs, the washed list holding a single row, and a scanned code for a washed order opening that order's detail screen. The test file needs no other changes, provided View is already imported, which the existing getParent cast suggests.